In the match-movie activity test, the helper that opens a play room only force-finishes it and never destroys the activity. The room's message list can then stay registered with process-wide observers and leak into later tests. The room should be fully torn down before the helper returns.

Right now the helper builds a PlayRoomActivity from the room intent with Robolectric, calls setup(), and calls doForceFinishPlayRoom() on the result in one chain. It then waits up to 100 rounds of 20 ms for okhttp's dispatcher to have no running or queued calls. Because the controller is thrown away, the activity is never driven through pause, stop and destroy. So whatever the room's message list registers with process-wide observers is probably still attached when later tests in the same process run, and it can react to their events or keep state alive.

I'll keep the ActivityController in a local and, after the HTTP drain loop, call pause().stop().destroy() on it, with a short comment saying why. Destroying after the drain means callbacks from the force-finish requests land while the activity still exists. Relying on doForceFinishPlayRoom alone doesn't run the lifecycle teardown under Robolectric. A later test should see no leftover observers registered by this room.